ImageLoader exposes several names for the same operations: loadImage and createFrame both just call load, and applyTint and colorize both just call tintClip. Callers mix them freely. We want one name per operation so the media helper API is smaller and consistent, with every call site using it.

Right now ImageLoader's loadImage(path, w, h) and createFrame(path, w, h) return load(path, w, h) unchanged. Likewise applyTint(clip, argb) and colorize(clip, argb) only forward to tintClip. Widgets such as Card, Slider, PopupMenu, ButtonRow, MessageBox, ItemGrid, NumberSpinner and AnimatedWidget pick different spellings, so the duplication adds nothing. I'll keep load and tintClip, since they are the methods that do the work. I'll delete the four wrappers rather than deprecate them, because behaviour is identical and nothing depends on the extra names except our own callers.

Every caller has to switch to load and tintClip. The same cleanup runs through the MediaClip callers too. release becomes dispose, setFrames and setFrameSequence become setSequence, and setFullImage becomes setImage. RmsStore's setRecord wrapper goes as well, in favour of writeString. The project has to compile with no leftover references. A test should check that tinted clips still come out the same, i.e. load followed by tintClip gives the image the old wrapper path gave.